The auto-pay flow for a bound water account has no test for users whose e-wallet signing is not yet complete. Such a user can go through the whole opening flow: confirm, agree, and enter the pay password. They should then be prompted to go to their digital wallet and finish setting it up, rather than the flow silently failing or completing. I want this path covered so a regression that breaks the redirect is caught.

The water tests already walk through bills, notices and stop lists, but nothing exercises opening auto-pay when the user's e-wallet is unsigned. My plan is to add a test that signs in an account whose wallet signing is incomplete and sets its pay password to "246810". It then binds the water account, opens AutoSettingListActivity and taps the first row's open/setting button. After confirming with "确定" it follows into AutoSettingdetailActivity and taps agree_to_open_tv. It accepts the "了解，继续" notice and types the password on the gv_keybord grid. The keypad mapping needs care. Digits 1–9 sit at positions 0–8, so d - '1' works for them, but '0' sits at index 10, probably because index 9 is a blank or a special key. I still need to check that against the keyboard adapter.

After the password, the app should offer a popup whose button reads "前往". Tapping it should start DigitalWalletActivity. I assert on the class name of the next started intent instead of following it, because only the routing matters here, not the wallet screen itself. That means importing DigitalWalletActivity into the test file. I'm assuming this test account is set up in the fixtures with an unsigned wallet, and I'll confirm that before relying on it. No production code needs to change unless the test shows the redirect is missing.